The article and live-room web view hands camera and microphone access to any page that asks, including other sites loaded inside the room. Only the reader server's pages and the page the screen was opened with should get it; others should be refused.

Today the chrome client's onPermissionRequest grants whatever resources the request lists, with no look at who is asking. I plan to reduce the request's origin to scheme, authority and a trailing slash. I then grant only when the ApiClient base URL, or the screen's "URL" extra with a slash appended, starts with that origin, and deny otherwise. The trailing slash keeps a host that merely shares a prefix from matching. Appending a slash to the extra covers a page URL that has no path of its own. I still need to check what happens if the extra is missing.

The live-room test should pin both answers. A camera request from the room's own origin must be granted. One from an unrelated origin must be denied. A shared helper in the base test class can feed a fake request through the chrome client and report the answer. Separately, the poster now loads a named drawable, so the assertion message about a numbered id no longer fits. I am dropping the message and keeping the non-null check.